After the reserve category screen is recreated from saved state, for example after a rotation or process restore, two things break. The toolbar translucency setup no longer runs, and network availability changes stop reaching the category fragment. The recreated screen should look and behave the same as a freshly opened one.

Right now onCreate only does its work when savedInstanceState is null. In that case it creates a ReserveCategoryFragment, commits the replace into R.id.fragment_container, and posts isTranslucent() through a Handler. On restore the whole block is skipped. The fragment manager restores the fragment on its own, but the activity's fragment field stays null and the posted isTranslucent() never runs. Because of that null field, onNetworkChanged quietly stops forwarding to onUserVisibleChanged.

My fix is to add an else branch that looks up the restored instance with findFragmentById(R.id.fragment_container) and casts it. Creating a new fragment there would duplicate the one the system restores, so a lookup is the right move. The isTranslucent() post moves outside the condition so it runs in both paths. The null check in onNetworkChanged stays, because the lookup can still come back null. Its comment needs a small rewording. A test should recreate the activity and then check two things: the toolbar state gets applied, and a network change reaches the restored fragment.